In the air-conditioner setup dialog, when the controller's current value isn't one of the listed choices, the dialog still shows whatever was selected last time. Pressing OK then sends that stale choice to the controller. Nothing should be preselected, and OK should send nothing until the user picks a choice.

Before building the single-choice dialog, the code looks for old_value in choices15 and sets selectedIndex23 only on a match. When nothing matches, the field keeps its value from the previous time the dialog was open, so an unrelated choice shows as checked. The OK listener then acts on it and calls sendControllerSetup with a value the user never chose. The existing comment even says the previous selection stays, but that is the bug, not something to keep.

I reset selectedIndex23 to -1 before the search, so an unlisted value leaves nothing checked. A negative checked index should show no selection, but I still need to confirm that against the dialog builder. In the positive-button handler I return early when the index is still negative, so nothing is sent and no toast appears. I could have fallen back to index 0 instead, but that would still push a value the user didn't pick. A test should open the dialog once with a listed value and then with an unlisted one, and check that nothing is preselected and that OK without a pick sends nothing.